The response serializers in app.api, such as the one for TestsResponse, are hard to read. They call helpers whose names say nothing: qa.j_2.f checks that an argument is not null, qa.j_2.b tests equality, ba.u_2.P is the empty-list default, and the lazy child-serializer arrays are typed as aa.e_2[]. These should be written with the standard Kotlin runtime equivalents, so a reader can tell what each check does. Serialization behaviour must not change.

In TestsResponseSerializer's encode method, qa.j_2.f(testsResponse, "value") rejects a null argument. Then tests is written at index 0 only when output.v says defaults should be encoded, or when qa.j_2.b reports that the list is not equal to ba.u_2.P. Both encode and decode read the lazily built serializer from TestsResponse.$childSerializers, which is typed aa.e_2[]. These match the standard Kotlin runtime one for one: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and Lazy. I rename each call to its standard form in place rather than adding a local helper. A helper would only be one more opaque name. Since TestsResponse.$childSerializers becomes Lazy[], the local variables in this serializer have to become Lazy[] as well, or the code will not compile.

The same work is needed in the sibling classes. TestsResponse builds its array with LazyKt.lazy(PUBLICATION, …) and defaults tests to emptyList(). QuickResponseSerializer, GroupItemSerializer and GroupOptionsSerializer get the same renames, and GroupItemSerializer's comment that names the empty default needs updating too. The one subtle point is equality: areEqual on two lists is structural, so any empty list still counts as the default and is skipped, just as before. Tests should check three things. An empty tests list is omitted when v returns false. A non-empty list is written. A decode with bit 0x1 clear yields an empty list that equals a freshly built default.